The track-number list reads an item's address, battery and date/time straight from public fields of TrackedItem, and the history list does the same with HistoryItem. Both adapters should read this data through the items' accessors, so the item classes can hide their fields and change how they store them without breaking the lists.

Right now onBindViewHolder in TrackNumberAdapter fills addressView, batteryView and dateTimeView from the public fields trackNumber.address, trackNumber.battery and trackNumber.dateTime. HistoryAdapter is inconsistent: its comment says the name goes through getName() while address, battery and number are read as fields. This direct access ties the adapters to the item classes' field layout. I'm switching the reads to getAddress(), getBatteryLevel() and getTimeDate() here, and to getAddress(), getBatteryLevel() and getNumber() in HistoryAdapter. TrackedItem and HistoryItem have to provide these getters, which is part of the wider change. The leftover uneven indentation in this method can be tidied up as well.

The getter names don't all match the old field names: battery becomes getBatteryLevel(), dateTime becomes getTimeDate(). I need to confirm each getter returns the same value. Those values go to setText, so an int there would be treated as a resource id. Nothing else in the bind changes: a new TrackNumberClickListener is still attached on every bind. I also need to look for other code that reads these fields directly before they can be made private. A test should bind a known item and check that the three text views show its address, battery level and date/time.